Every component that asks BigImageCache for an image passes the loading mode as a bare literal 2. This is true of PhotoThumbnail, PhotoThumbnail2, PhotoView and AlbumCell. Anyone reading these call sites cannot tell what the 2 means. If the cache ever renumbers its modes, these callers would quietly ask for the wrong one. I want each of these call sites to state its mode by name, so the intent is readable and stays tied to the cache's own definition. Loading behaviour must not change: the same mode is requested as today.

In this file, PhotoThumbnail calls BigImageCache.getInstance().loadImage(photo, requestWidth, requestHeight, 2) in five places. They are the setup path that computes scaledHeight, the rescale path that keeps previousRequest, the lazy reload in paint when imageRequest is null, the re-request in the ancestor-added handler, and the listener branch that runs updateScale before loading again. All of them pass the same literal 2. The number is the large loading mode, but nothing here says so. The sibling components PhotoThumbnail2, PhotoView and AlbumCell repeat the same magic number. This duplication is why I'm fixing it in all of them together and not just here.

My plan is to reference BigImageCache.MODE_LARGE at each call and not add a local constant in each class. A private constant per component would still copy the meaning four times, and it could drift from the cache's real definition. Naming the constant on the cache keeps one source of truth. I'm keeping the parameter an int instead of switching to an enum. An enum would change loadImage's signature and every implementation behind it, which is far more than this cleanup needs. MODE_LARGE has to equal 2 for behaviour to stay the same, and I still need to confirm that on BigImageCache itself.

Nothing else in these methods changes. The observer add and remove sequencing stays as it is, and so do the null checks on the returned request and the deferred loading when detached. The integer case codes in the photo listeners, such as code == 5 and case 2, mean something different and are not part of this. Leaving them alone avoids mixing two kinds of number. A test should check that each component still requests the same mode value from the cache. A fake cache can record the fourth argument and compare it with BigImageCache.MODE_LARGE. A compile check can confirm that no loadImage call still passes a raw literal.